The full-screen popup in PopWindowView is shown anchored to its own freshly inflated view. That view is not attached to any window yet, so the popup can fail to appear or can be placed unreliably. Both places that open the popup should show it dependably over the current screen, starting at the top-left corner.

Both show paths in PopWindowView call popWindow.showAsDropDown(vPopWindow, 0, 0). vPopWindow is the view that was just inflated to be the popup's own content. The existing comment admits it is not attached at that moment, so it has no window token and no on-screen position. A PopupWindow needs an attached anchor to get a token and to work out where to go. Passing a detached anchor is probably why the popup misbehaves. The zero offsets don't help, because the anchor itself has no valid position.

I'll switch both call sites to showAtLocation, using the host activity's decor view as the parent, Gravity.NO_GRAVITY, and 0, 0. That puts the full-screen window at the origin of a view that is already attached. The cast ((Activity) mContext) assumes the constructor always gets an Activity. Any caller that passes an application or wrapped context would now crash, so those callers still need a look. I'll update the comment to match. changeDraw must still run after the buttons are looked up, and its position relative to the show call stays the same. A test should open both popup variants from an activity and check that each one appears full-screen without throwing.